Prefix checks on plain strings are routed through Base64Utils, which has nothing to do with Base64. That makes the code harder to read and keeps an unrelated helper class in the dependency path. Prefix checks should use the standard Kotlin string-prefix function directly, with the same case-sensitivity behaviour as today.

In LocationHolder, keys() from the delegate PreferenceStore are filtered to those that begin with the prefix p. The check is Base64Utils.startsWith(k, p, false), with case-sensitive matching. The matching keys are then passed through StringUtils2.stripPrefix. A string-prefix helper on a Base64 utility class is misleading. The same call turns up in many other classes: the schedule store, the RTF stripper, the tag parsers, the OTP detectors, and host normalization. The OTP code also uses stringEquals and startsWithIgnoreCase from that class. I'm replacing these with StringsKt.startsWith and StringsKt.equals, which take the same arguments: receiver, prefix, ignoreCase.

Here I only import kotlin.text.StringsKt and swap the call, keeping the false flag so behaviour stays case-sensitive. Before removing anything I still need to confirm that Base64Utils.startsWith has the same argument order and semantics. I also want to check whether the helper has other callers. A test should check that keys() returns only keys with the exact-case prefix p, and that the prefix is stripped from them.